When the main navigation screen of the supplier app opens, it never checks whether a newer version is available, so users stay on old builds without knowing it. On launch the app should check quietly, show an upgrade prompt only if a newer version exists, and otherwise show nothing.

At present NavActivity's setup runs MobclickAgent.updateOnlineConfig(this) and then goes on to build the list of broadcast actions such as ACTION_REFRESH_MESSAGE_TAB. Nothing here asks about app updates. That means only a manual check, if there is one elsewhere, would ever tell the user about a new build. I want the check to run automatically once, right after the online config refresh, because that is already the place where startup network work is kicked off. I am adding a static helper, UpgradeUtil.checkVersion, in the util package next to UsuppUtil and importing it. That way the version logic lives in one reusable spot and not inside the activity.

The automatic path has to stay silent in two cases: when no newer version exists, and probably also when the check fails. Unlike a manual check, it should not show an "already up to date" message. A test should pin down that a newer version brings up the upgrade dialog and that an equal or older version shows no UI at all. Because the activity passes itself as the context, the helper probably needs to avoid showing a dialog after the activity has finished.